The Robolectric test classes each carry their own copy of the same setup. Several set the user-agreement preference before launching the home screen, several carry their own way of starting the app and opening the "my" tab, and more than one hand-builds an approved-coach record on the fake server. The copies differ slightly from class to class, so a change to the app's start or to the coach data means editing many tests. I want this common setup to live in one place, so that tests read as user journeys and stay consistent.

Today AccountTest has an @Before that puts "is_yhxy" into SPUtils, so the consent dialog does not block MainActivity. It also has a private static myTab(FragmentActivity) that selects R.id.item_my on the BottomNavigationView, idles, and returns the View of the fragment tagged "MyFragment". WalletTest has its own myTab() that sets the flag, launches, selects the tab and returns the activity. CoachCourseTest puts the flag inline and clicks item_my. OrdersTest sets the flag in its own @Before. CoachCourseTest and WalletTest each clone "coach_defaults" from the server state under a lock and attach it to a user. This is the same behaviour, written several times.

So I move it into AppTestBase. The base gets a myTab() that launches and lands on the "my" tab, returning the activity. It probably takes care of the consent flag too, because the per-class @Before hooks go away. It also gets a makeCoach(mobile, key, value, …) that makes an approved coach with overrides, and a call(...) to replace the raw get(...) server hits in OrdersTest. I return the activity rather than the fragment's view, as WalletTest already does. The fragment's view sits in the activity's hierarchy, so main.findViewById reaches tv_login, tv_status, tv_quit_login, ll_tourist and rl_person_info without the fragment-manager lookup or the "MyFragment" tag string. This drops the FragmentActivity, Before, SPUtils and BottomNavigationView imports in the test classes that no longer need them. AccountTest still reads the bottom-navigation menu in the coach-mode test, so it keeps that import.

One case does not fit. In logInFromTheMyTab, the home activity after login comes from next(login), not from a fresh launch, so myTab() cannot apply there. I click item_my on that activity directly and then read tv_name from it. I need to confirm that click() idles the looper so the fragment is attached before the lookup, as the old helper's explicit idle() did.

The risk of searching the whole activity is that the same view id in another fragment, such as a hidden home-tab fragment, could match first. I should check that tv_name, tv_status and the others are unique within MainActivity's layouts, or at least that the "my" fragment's views are found first. In loggingOutShowsTheGuestView, the visibility checks now run against views found through main after the quit click. Those must be the same fragment instance that updated itself, not a stale or duplicate one.

The tests themselves should keep pinning down the same things as before. After logging in from the "my" tab, the nickname shows in tv_name. An approved coach sees "我是教练" and can switch modes. Logging out clears login_token and App.mUserBean, shows ll_tourist and hides rl_person_info. Once the shared helpers are in place, every affected class should run without its local consent or coach setup.